Several presenter methods and variables have misleading or misspelled names: a typo'd spinner setup method, a loader named after containers, and a singular lambda name for a list of trucks. Rename them to say what they do, so the presenters are easier to read without changing behaviour.

In AddTruckPresenter, init calls setTrock, a misspelled name for the method that builds the truck-type SpinnerData list and hands it to callback.setTruckType. It then calls loadContainer, which probably fetches the company list rather than containers, so the name misleads anyone reading the init block. In the save callback, the lambda parameter for response.body()!!.data is called truck, but it probably holds a list of trucks passed to truck()?.save. I will give each of these a name that matches what it does. The same kind of cleanup runs through the other presenters: vague names like typess and stack_spinner, and a fully qualified java.lang.Exception.

This is only a rename, so the behaviour must stay the same. Init still builds the spinner before starting the request. hideView still runs before the request and on failure. LoadedSuccessful still fires before the queued executor save finishes. The one risk is that loadContainer is public, so the view or a retry path probably calls it, and every call site needs checking. A test should confirm that constructing the presenter still triggers setTruckType and the load request, and that a successful response still reaches the save.